The payment activity still depends on the old `network.ApiService` interface and the `sdk.SdkInfo` holder with its `clientKeys` and `aarVersion` fields. The SDK now exposes its Retrofit interface and configuration under new names. The activity needs to use those, so the SDK builds again and the launch extras still reach the network client.

Today `TorvenorPaymentActivity.onCreate` copies three intent extras into a static holder: "baseUrl", "clientKeys" and "aar_version". It then builds a `TorvenorRepository` from `RetrofitClient.retrofit.create(ApiService::class.java)`. The holder now lives in `config.SdkInfo`, whose fields are `baseUrl`, `clientKey` and `sdkVersion`. Its doc says it is read when the UPI SDK's Retrofit client is first built. The service interface is now `app.network.UpiService`. The penny-drop and UPI bottom sheets already create `UpiService` the same way, so the activity has to follow or it won't compile.

I'm keeping the intent extra keys unchanged and only renaming the fields they go into. Callers such as the example activity pass extras by name, and renaming the keys would silently drop values. Ordering matters: the `SdkInfo` assignments must stay ahead of the first `RetrofitClient.retrofit` access, because that access builds the client from them. A test should start the activity with those extras and check that `SdkInfo.clientKey` and `SdkInfo.sdkVersion` are populated before the repository makes its first request.